The list-row code for plays is harder to read than it should be. The calls that put comments and the photo gallery on screen are named as if they only fetch something. The view type is a bare number 3 that movie and session rows also use, with nothing linking the three. The view holder looks up the play name view twice. I want the names to say what they do and the shared row type to come from one named place, with no change to what users see.

In the play row's getView, when there are comments the code builds a CommentsAfisha and calls getComments(play.comments), then shows the bottom margin. After that it sets the analytics label on the ImageGallery and calls getImageGallery(). Both calls render into the row, but a "get" name suggests a lookup that returns a value, and a reader could drop them as unused. I am renaming them to showComments and showImageGallery. That means changing the methods in CommentsAfisha and ImageGallery and every caller. MovieListItem and PageMaterialsActivity call getImageGallery and get the same rename. I still need to search the project for other callers of either old name, since one left behind will not compile.

getType returns the literal 3, and MovieListItem and MoviesListItemSessionsItem return the same literal. The adapter probably uses this value to decide which rows can reuse each other's views, so the three classes have to agree, and a literal hides that link. I am using C.AD_MOVIE in all three instead of picking a new value. The constant has to equal 3, or the "type 3" comment becomes wrong and view recycling changes. I will check its value and any adapter code that still compares against 3 directly.

The holder constructor assigns play_name from R.id.play_name twice. The second lookup returns the same view, so removing it changes nothing. A test should confirm that a play row with comments and photos still shows both, and that getType for play, movie and session rows still returns the same value as before.